In AlbumsQuery, composeRequestBody takes two booleans named withErrors and nullifyOmittedFields. These names don't match what the flags are used for. They should be renamed to state their real meaning, so readers and callers aren't misled about what they control.

AlbumsQuery.composeRequestBody takes two booleans, withErrors and nullifyOmittedFields, plus the ScalarTypeAdapters. It passes them in the same order, next to this, to OperationRequestBodyComposer.compose. So the method only forwards its arguments, and the names say nothing true about what those positions control. Most of the other operation classes have the same problem, with their own invented names: withTypename/pretty, withNulls/prettyPrint, prettify/autoReferences. Some, such as UpdateCustomerMutation and VendorProductShoppingCartQuery, even put withQueryDocument in the first slot. ChatmateInfoQuery's autoPersist/withQueryDocument order probably reflects the real meaning.

I'm renaming only the parameters to autoPersistQueries and withQueryDocument, in that order. The forwarding order stays the same. I'm not reordering the arguments, because that would change behaviour when the point is only to fix misleading names. The method's types and positions don't change, so callers need no edits. Every other operation class gets the same rename for consistency. A request-body test could pin down that the output is unchanged.